When the service returns an empty Qty for a stock-in detail row, the detail screen fails to load. The parse fails on the worker thread, so the list never arrives. An empty quantity should show as a blank cell, as empty Flevel and direc fields already do, so the rest of the detail still displays.

In ShowStockInDetail the worker thread builds each row from the SOAP table. Flevel and direc are already checked for the literal "anyType{}", which is how ksoap2 renders an empty or nil element. Qty, though, goes straight into Double.parseDouble. An empty Qty therefore throws, the thread dies, and message 2 is never sent, so the screen never fills. I am keeping the %.0f formatting, so "5.00" still shows as "5" and "2.6" as "3". I am only adding a guard that turns "anyType{}" into an empty string.

I could wrap the parse in try/catch to cover any non-numeric value. I am matching the inline "anyType{}" ternary used by the neighbouring fields and by the sibling detail screens instead, because that is the known empty case. A genuinely malformed number would still throw. A test should check that "anyType{}" becomes "", "5.00" becomes "5", and "2.6" becomes "3".